The user info dialog calls accessor names that no longer match the rest of the project. It uses the stray getDisplayNameUserPlayer2 on the game manager and English-style getters on GameSettings (getLevel, getPoints, getPointsToNextLevel, getLevelProgress). Other callers are moving to getDisplayNameUserPlayer, and the settings values are read under Italian names. The dialog should read the same display name, level, earned points, points to the next level and progress value as everything else. It should keep showing empty text for null names and hide nothing new.

The dialog's info setup does three things. It fills the name and display name views, turning null into empty text. It reads a level from GameSettings and shows level + 1 as the next level. It then fills the points label, the "punti" label for points still needed, and sets the progress bar from a progress getter. The display name comes from getDisplayNameUserPlayer2. Other callers, such as BoardGameFragment's call to StateGameManager's isMultiplayer and the nickname search fragment, are moving off their "2" variants to the plain names. This dialog has to follow them or it ends up on a different accessor from the rest of the code.

The fix is a straight rename at each call site: getDisplayNameUserPlayer, getLivello, getPuntiGuadagnati, getPuntiPerCompletareIlLivello, getPercentuale. I don't add adapter methods with the old names, because that would keep two vocabularies alive. I still need to check GameSettings to confirm these getters exist and return the same kinds of values. In particular, getPercentuale must stay within the progress bar's max, because the value is passed through unchanged.

The behaviour around the calls stays the same. Null display names still show as empty, the level < 0 check still decides whether the level section appears, and the log lines still print the view text. Anything else still calling the old names needs a project-wide search. A test should set known settings values and check what the dialog shows: the display name text (including empty for null), the level + 1 label, the points text, the "N punti" text, and the progress bar value.